The camera-facing flag is named inconsistently across the video studio classes: "frog" in some places and "backFacing" in others, even though it ends up as `isFront`. Callers cannot tell which camera `true` selects. The parameter should read as front-facing throughout, with no change in behaviour.

The constructor of AdvanceVideoLiveStudio takes a boolean called `frog` and passes it straight into AdvanceCameraManager. There it is stored as `isFront`. So `true` already means the front camera. The factory `VideoLiveStudio.newInstance` and ObsoleteVideoLiveStudio call the same value `backFacing`, which says the opposite of what it does. I rename the parameter to `frontFacing` everywhere the value travels. That covers the studio constructor, the AdvanceCameraManager constructor, the factory and the obsolete studio.

I keep the meaning and change only the names, rather than flipping the value to match "backFacing". Flipping it would quietly change which camera every existing caller opens. ObsoleteCameraManager probably also has a parameter for this, and its name and meaning still need checking so the obsolete path agrees.

In the same camera code, `hh` and `ww` in `calcTapAreaForCamera2` get clearer names, with the arithmetic unchanged. Nothing changes at runtime, so the compile and the existing camera selection behaviour are what I need to confirm.